The partner-loading start page no longer builds against the shared activity base classes and preferences helper. The message helper, the preferences singleton, the services-list fragment and its visibility flag, the toolbar setup, the language switch and the services-hiding call have all been renamed there, and this screen still uses the old names. It should compile again against the current shared code and behave exactly as it does now: the same messages and checks, the same city and partner loading, and the same back-button handling. This matters because this screen is a main entry point for loading partners and cities.

Right now this activity calls `AGActionBarActivity.showMessage` for every user-facing message. It reads destination and language through `AppPreferences.instance`, and it keeps the services list in a field called `serviceFragment` with an on/off flag called `servicesEnabled`. It sets the title with `setToolbarTitle`, switches language with `switchLanguage`, and closes the list with `hideServiceList`. The shared code these come from now uses other names. Sibling screens already use `AppPreferences.sInstance.getCurrentLanguage()`, `getStringMap` and `putStringMap`, and the start page refers to `AGActionBarActivity.screenSize` and `updatePartnersData`. So this file is probably left behind with dangling references, and the fix is to move it onto the current names.

The mapping is one-to-one. `showMessage` becomes `showToast`, and `instance` becomes `sInstance`. The services fragment field becomes `servicesFragment`, with `showServicesButton` as its flag. After that come `setupToolbar`, `applyLanguage` and `hideServices`. I keep every call site's arguments and surrounding logic as they are. The same string resources reach the toast, including the `wrong_response` text with the response code appended. The same keys are read from preferences: `scannedCities`, the destination id and the current language. I'm not adding wrapper methods under the old names in the base class. That would leave two names for one thing, and the other activities are already moving to the new ones.

Two structural points go with the renames. `onCreate` assigns `autoLoad = false`, but the field it relied on probably no longer comes from the parent. So I declare a public `autoLoad` on this class, much as the start page now declares its own `restartPending`. `onCreate` and `onDestroy` also go from protected to public. The parent's declarations are probably public now, and a protected override of a public method won't compile. Widening is always allowed, so this costs nothing.

I have to keep several behaviours exactly as they are. When loading a city, the menu's current city still goes home, and any other entry still opens the multi-city loader. The "no partners" view still hides the load-city link in that same current-city case, so the two checks have to keep reading the same preference. For the partner name, a non-empty name under four characters still gives the too-short hint, and an empty name still does nothing beyond the earlier clearing. When the network is down, the services fragment is still created only if the services cache exists and is non-empty. Otherwise the flag goes false. On the restore path, a missing "777" fragment still throws inside the try, and the exception is only logged. The Back key still closes a visible services list first, and only when `listFrame` is present.

The language switch for the one hard-coded destination still runs only when no `.sqlite` file carries the hotel id. Only the called name changes. I'll also check the remaining parts of the file that I'm not touching, to make sure none of them still uses an old name. The parent `HotelInfoParentForLoadPartnerActivity` and its other subclasses need a look too, to confirm `servicesFragment` and `showServicesButton` are declared where this class expects them.

Tests should mostly pin down behaviour. With the network unavailable, each entry point shows the network-unavailable toast and starts nothing. A name of length one to three shows the too-short toast. Picking the current city from the menu goes home, and any other city starts the multi-city loader. Back with a visible services list hides the list and doesn't finish the activity. A successful response stores the city info tagged with the current language. Beyond that, the build succeeding is the main check that no old reference is left.